Several files import extension functions under aliases, such as loadImage imported as setImageUrl. Readers then have to trace the import to learn what is actually called. In SelectCodAdapter, the bank-logo call should use the function's real name so the code reads plainly and stays searchable.

SelectCodAdapter imports co.th.common.extension.loadImage under the alias setImageUrl. The holder's bind code calls binding.iconView.setImageUrl with the bank logo URL, or an empty string when it is missing. The name suggests a plain setter, but the call goes through the loading extension. A search for loadImage also misses this call site. The same aliasing appears across the codebase. Some files import app.util.loadImage as setImageUrl, and others rename setImageDrawableRes, setOnSafeClickListener, fromJson and orEmpty. So the right fix is to drop the aliases everywhere, not to rename the one wrapper.

Here I drop the "as setImageUrl" from the import and call loadImage directly. Nothing else changes: the same function is called with the same orEmpty() argument, and the null-item handling is untouched. It is worth checking that nothing else in this file relies on an unqualified loadImage that would now resolve differently. No new behaviour needs a test. A compile and a glance at the logo still loading cover it.